The order list fragment no longer builds against the current basecommon library. Several helpers it imports have moved to other packages, and many calls it makes now go by different names. This covers the network request and its listeners, the paging-state check, the refresh layout, the network-availability check, the drawable and image-config builders, and the area-code checks. Other screens in the module have already moved or are moving to the current names. This fragment needs the same treatment so the module compiles again. Its behaviour must not change: loading, paging footers, pull-to-refresh, offline handling and per-area reward text should all work as before.

Right now the fragment builds its request with setRequest and registers callbacks through setOnRequestListener and setOnErrorListener. It ends pull-to-refresh with an unclearly named a() on the refresh layout. It classifies the page with getPageState against stateEmpty, stateNoMore and stateHasMore, and it checks connectivity with isNetworkConnected. On each row it calls setRadius on the drawable builder and setStrategy on the image config builder. It picks the reward text with isNormalArea, isPointsArea, isRebateArea, isTicketArea and isCouponArea. Apart from isPointsArea, none of those names match what basecommon offers now, so the file fails to compile. The cause is purely the library's renames and package moves.

The library names I need to switch to are already in use elsewhere in the module. The request goes through postJson. The listeners become setResponseListener with NetworkRequest.ResponseListener and setErrorListener with NetworkRequest.RequestErrorListener. Refresh ends with finishRefresh(), and connectivity comes from isNetworkAvailable. Paging uses classifyState with TYPE_NONE, TYPE_LOW and TYPE_HIGH. On the builders it is setCornerRadius and setType. The package moves are uneven. AreaCodeUtil moves to util, ImageLoadConfig to util.image, and the drawable classes to util.drawable. Constants, SafeClickListener and ThemeUtils stay under utils, so I leave those imports alone. I could add compatibility aliases in basecommon instead, but the other screens are switching to the current names directly. Doing the same here keeps one vocabulary across the module.

The area checks need the most care, because the old names do not map onto the new ones by any obvious rule. Another screen turns an old isTicketArea check into isGeneralArea, so I can't copy mappings file to file. I map each branch by what it does here. The branch that hides tvReward becomes isGeneralArea, and the points branch keeps isPointsArea. The branch that swaps in original prices and uses the 返 prefix becomes isTaotaoArea. The two "+N券" branches become isTaopiArea and isShetaoArea. These probably match the library's intent, but I still need to confirm them against AreaCodeUtil's codes. The rebate branch must stay after the price lines it overrides, and the order of the else-if chain stays as it is.

The paging logic otherwise stays put. A null parsed list still counts as zero rows, and only a non-empty list is appended. classifyState gets the same arguments: the count, 20, and currentIndex. currentIndex still advances only in the has-more case. The footer codes are untouched: 23 with "暂无自提信息", 4, 0, and 1 on fail, error or offline load-more. I keep the trailing "post" argument to postJson as the old call had it. Whether the new method still needs it is unclear and worth a look. I am assuming the TYPE_* constants mean the same as the old state constants, and that is the main thing to verify in NetworkRequest.

Beyond this file, the sibling order fragments and ConfirmOrderActivity need the same migration. Anything else still importing the old utils.imageloader or utils.shape packages, or the old AreaCodeUtil location, has to move too. A full module build will point out the stragglers.

A test should check four things. First, that a short page, an empty first page and a full page of 20 map to the right footer states, and that currentIndex increments only for a full page. Second, that the refresh layout is finished on success, on fail and on error alike. Third, that load-more while offline sends no request and shows footer state 1. Fourth, that each area code produces the expected reward visibility and text, and that rebate rows show original prices.